The presenters for the order screens (order detail, all orders, awaiting shipment, awaiting receipt, stock and similar) call a shared RxUtils helper named schedulersTransformer whenever they compose a model request. That name reads like a noun and does not say what the helper does to the stream, unlike other verb-style utilities. We want the helper to have a name that states its effect, applySchedulers, and every presenter to call it by that name. Callers must keep working without any change in behaviour, so no screen loads data on the wrong thread or stops showing results.

In this presenter every request method follows one pattern. It takes an Observable from mModel, such as fetchPayInfo, requestWeChatPay, requestAlipayPay, fetchOrderDetail, cancelOrder or confirmReceipt. It passes that through compose(RxUtils.schedulersTransformer(mRootView)) and subscribes with an ErrorHandleSubscriber built from errorHandler. The transformer probably moves the work off the main thread and delivers results back on it, possibly tied to the view it receives. The onNext bodies then decide what to show. Nothing in these methods depends on the helper's name, only on what it does.

The need is to rename the helper, not to change what it does. Once RxUtils exposes the transformer as applySchedulers, every call to the old name has to follow, or the project either stops compiling or keeps two names for one thing. I am choosing a straight rename at each call site. The alternative would be to keep schedulersTransformer as a thin alias that forwards to the new method. That alias would keep the confusing name alive, and new code would keep copying it from these presenters, because each one repeats the same compose line.

The argument does not change: it is still mRootView in every call. The generic types on each ErrorHandleSubscriber stay as they are, so type inference through compose should behave as before, provided the renamed method keeps the same signature. That still needs a check in RxUtils. requestPayInfo takes a rootView parameter but still passes mRootView to the helper. I am leaving that as it is, because the rename is not the place to change which view the stream is bound to.

This file is one of several. OrderAllPresenter, OrderWaitFaPresenter, OrderStocksPresenter and OrderWaitShouPresenter use the identical pattern and need the same rename, and further presenters probably do too. I will search the whole project for schedulersTransformer so that no caller is missed. If RxUtils is renamed in the same change, any leftover call will fail to compile, which is a useful net. The definition in RxUtils itself needs its own look to confirm that only the name changes.

A test should fix the behaviour in place rather than the name. A request composed through applySchedulers should still deliver onNext on the main thread while the upstream work runs elsewhere. Errors should still reach errorHandler through ErrorHandleSubscriber. For this presenter, a mocked model returning a successful BaseResponse from fetchOrderDetail or confirmReceipt should still produce the same view callbacks as before. A failing response should produce none of the success callbacks.